The setters in ListOfLogin, and in several sibling model classes, take parameters with names that differ from the field they write, such as MyUserName for UserName. In some classes the name even points to an unrelated field. This makes the code harder to read and invites mistakes. Each setter's parameter should be named after the field it sets, with the behaviour left exactly the same.

Right now every setter in ListOfLogin assigns a parameter with a "My" prefix to the matching field. For example, setUserName(String MyUserName) writes this.UserName. Some sibling classes use other styles. ListOfLibraryBook and ListOfLibraryHistory use a trailing underscore. ListOfLeaveHistory is worse, because its names are misleading: setApplicationNo takes SIModuleText and setEmpcode takes RequestChildId, and the doc comments there exist only to warn about that. These names probably come from copy-pasting between classes. I want one convention across all of them: the parameter takes the field's exact name and shadows it, and the assignment goes through "this.". That is the usual Java bean form.

Because every setter already writes through "this.", shadowing is harmless, and behaviour does not change. The one thing I must get right is to keep "this." on every left-hand side. Dropping it would turn the assignment into a self-assignment of the parameter, and the field would stay unset. Parameter names are not part of the method signature, so no callers have to change. In ListOfLeaveHistory, the comments about mismatched names describe something that no longer holds, so they should probably be updated or dropped as well. A simple test is to round-trip each setter through its getter.